In the box list, searching by keyword does nothing: whatever is typed, every box under the current parent is still listed, even though the keyword banner appears. Reordering is also broken. After dragging a box to a new row, tapping that row or opening its menu acts on whichever box used to sit there, not the one shown. Searching should list only the boxes whose name or description matches the keyword, including keywords that contain quotes. After a drag, taps and menus should act on the box visible in that row. The new order does not need to be saved.

The drag handler's `onMove` only calls `adapter.notifyItemMoved`, and its comment says outright that `boxItems` keeps its old order. The adapter animates the row, but anything that looks up a box by position in `boxItems` still finds the box that used to be at that index. That includes click and menu handling. The fix is to move the entry in `boxItems` itself by removing it at `sourcePosition` and inserting it at `targetPosition`, before notifying the adapter. ItemTouchHelper reports moves step by step, so a plain remove-then-add keeps the list and the adapter in step. I'm not persisting the order. A reload still shows the stored order, and I'll update the comment to say so rather than suggest otherwise.

The keyword search builds `conditionStr`, but the query string ends with `orderByStr` alone, so the condition never reaches SQL. That is why every box shows up. Appending it is not enough on its own. The condition refers to `boxes.bname` and `boxes.bdesc`, while the outer query aliases the table as `b`, so that reference probably would not resolve. It also splices the raw keyword between single quotes, so a keyword containing an apostrophe would break the statement. The parent id in the same query is already passed through `?` placeholders with an `args` array. I'll follow that pattern: the condition becomes `b.bname like ? or b.bdesc like ?`, and the wildcarded keyword is bound twice.

Placeholder order is the subtle part. The parent placeholders come first: the `parentuniqid` column, then one or two parent conditions depending on whether `parentId` is empty. `conditionStr` goes after those and before `orderByStr`, so the two keyword values must be appended to the end of `args`. I'll grow the array with `Arrays.copyOf` and fill the last two slots, which needs the `java.util.Arrays` import. This relies on `orderByStr` having no placeholders of its own, which it probably doesn't, but that needs a look. Both argument shapes work, the three-argument one for a real parent and the two-argument one for the root. The comment describing the argument counts should mention the two extra keyword arguments.

A test should set `keyword` on the fragment, reload the root level, and assert that only the matching box remains. For example, "att" among several boxes should leave just "attic", which shows the condition is applied and bound correctly for the two-argument root case. For the drag, a check that `boxItems` order follows a simulated move would show that clicks resolve to the visible box.